The diagnostics test proves that a logged crash reaches the bug report only by calling the activity's diagnostics entry point directly, with a hard-coded recipient address. Users send bug reports through the help button's list, though, so the test never covers that path. The test should instead start the app again after the crash, open the help button's bug report the way a user would, and check that the outgoing email carries the bug-report subject and attaches the crash log.

Today the test sets up a crash, stops the service's G2G network, then calls activity.doDiagnostics_MT("support@example.com") and idles the main looper. It then scans the started activities for request code 7892 and checks the EXTRA_EMAIL array and the attached log URI. This skips the help button entirely, so if its bug-report item were miswired the test would still pass. The billing and Drive tests are moving to driving the help list through a shared BillingTest.helpItem helper. That helper taps "helpRect" via OverlayTaps, clicks the item by index in the latest AlertDialog, and idles the main looper. The bug report is index 2 in that list, so I use the same helper here rather than a separate path that could drift.

Rather than reusing the crashed activity, I build a fresh MainActivity, raise its camera overlay with OverlayTaps.cameraUp, and run helpItem(again, 2) under the synchronous ShadowPausedAsyncTask executor. This makes the test mirror a user reopening the app after a crash. The started-activity scan must then read from the new activity, not the old one. Because the recipient no longer comes from the test, I drop the EXTRA_EMAIL check. Instead I check that EXTRA_SUBJECT equals the "help_bug_report" string. The authority and "SkanApp/ErrLog/SkanApp.log" path checks stay, since they pin down that the log from the earlier crash is what gets sent. The test name should say the help button's bug report is what sends it.